The topic guide screen's publish, photo and invite buttons should open the topic-add page through the fragment stack, the same way the topic list's retry does. Each button keeps its own mode (100, 101, 102), so every screen reaches that page by one consistent route.

Right now each button in the guide's onClick calls a local helper, showTopicAddPage, with a mode code. Publish uses 100 and reports custom event 223 first. Photo uses 101. Invite uses 102 and reports event 224 first. The list fragment's retry does the same job with a different helper, showDefaultTopicAdd(100). So two screens open one page by two paths. I want both screens to build the page from GsdTopicAddFragment.newInstance, passing the mode and a flag, and push it with addFragment. The list passes true, which probably marks its default entry. The guide passes false for all three modes.

The event reporting and the early returns stay as they are. Once this lands, showTopicAddPage is probably unused. I need to check for other callers before removing it. A test should confirm that each guide button pushes a topic-add fragment with its own mode and a false flag. It should also confirm that events 223 and 224 still fire only for publish and invite.